The coupon DAO routes its suspend and Flow queries through helpers on `a4.h_2` with unclear single-letter names (`i`, `j`, `h`). Nobody can tell which thread or transaction each call uses, whether it can be cancelled, or how it watches for table changes. We want these methods to go through Room's own documented coroutine entry points. Behaviour should stay the same: writes and reads still suspend, lookups can still be cancelled, and the used/unused coupon flows still re-emit when the coupons table changes. The point is to make the DAO readable and maintainable.

Right now `deleteCoupon` and `updateCoupon` hand a transactional `Callable<Unit>` to `a4.h_2.j(__db, ...)`. The two single-row lookups, one by barcode and one by `couponId`, build a `CancellationSignal` and pass it to `a4.h_2.i`. The used and unused coupon streams pass `new String[] {"coupons"}` and a query object to `a4.h_2.h`. The call shapes line up with Room's `CoroutinesRoom.execute` with and without a cancellation signal, and with `createFlow`. The names, though, say nothing about what each helper does, and none of the calls says whether it runs in a transaction. A reader has to dig into the `a4` helpers to work out the contract.

I'm switching to `CoroutinesRoom` and passing the `inTransaction` flag explicitly. Delete and update get `true`, because their callables already call `__db.beginTransaction()` and Room's convention for write methods is to request a transaction. The cursor-based lookups and both flows get `false`, which is what Room uses for plain single-statement reads. I could keep the helpers and just rename them, but that leaves a private layer duplicating a public API the database already depends on. It also keeps the transaction choice hidden inside each helper. Calling Room directly removes that guesswork.

I need to keep each read's `CancellationSignal` going into the cancellable `execute` overload. Otherwise cancelling the coroutine would no longer cancel the signal. The flow tables should stay exactly `{"coupons"}`, the only table those queries read. The `isUsed` binding of 1 for used and 0 for unused stays as it is. `UsedCouponsQuery` and `UnusedCouponsQuery` must still fit the `Callable` that `createFlow` expects, so that needs a check. The file also needs the `androidx.room.CoroutinesRoom` import. Other DAOs probably call the same `a4.h_2` helpers and should be moved over the same way. Once nothing references those helpers, they can probably be removed, but I need to search the project before I delete anything.

Tests against an in-memory database should pin down that `updateCoupon` and `deleteCoupon` persist their changes when suspended. The barcode and id lookups should return the matching coupon, and should return whatever they returned before when nothing matches. Each flow should emit a new list after a coupon's used flag changes. Used and unused results should stay separate. A cancellation test for a lookup would show that the signal is still wired up.